The top list on the road sign game's main screen is wrong in several ways. The logged-in player's position is off: it is counted from the wrong end of the list and then shifted by one more. The "points left to reach the list" hint reads its bar from the adapter rather than the loaded scores, and with fewer entries than the limit it can crash. Players should see their true rank, and the hint should use the lowest listed score only once the list is full. The chart's spark animator should also be set explicitly as the morph animator.

When the high score snapshot arrives, the code sets lastItem from mAdapter.getItem(limit - 1) and subtracts the local best points from it without any null check. If the list holds fewer than limit entries, that lookup has nothing valid to return, and the subtraction can throw. The rank loop starts position at 0, increments it for every child, and then shows position + 1. That adds one too many. It also assumes the first child is the best score. The query actually returns the top list lowest score first, which is probably due to how it is ordered and limited, so the ranks come out reversed as well.

I will use the snapshot in this callback as the source of truth instead of the adapter, whose contents and order may not match. When getChildrenCount() is at least limit, the first child is the lowest listed score, so that becomes lastItem. Otherwise lastItem is null and pointsLeft is 0, because any score gets onto a list that is not full. That leaves the existing else branch to handle the case, which I should check. For the rank, I start at the child count plus one and decrement before each comparison. The first, lowest child then gets rank equal to the count, the last child gets 1, and the title shows position as is. An empty snapshot is fine: the count is below any positive limit, so next() is never called, and the loop does nothing. A child whose value maps to null just yields a null lastItem or is skipped, as before.

Separately, setSparkAnimator is passed an instance of a class with an unclear name, c.g.a.d.b_2. I will name com.robinhood.spark.animation.MorphSparkAnimator directly. A Robolectric test should pin down three things with a faked snapshot: the displayed rank for a user in the middle and at both ends, the points-left figure when the list is full, and the absence of a crash when the list is short.